Several adapters and view models reach the application context through a class imported as `o1` from the package `f.f.a.c`. The name says nothing about what it does, and readers can't tell where it is documented. This includes the timeline adapter in the em module, whose operator-name label and dot and line sizes depend on it. I want these call sites to use the utility library's public, documented accessor for the application instead. Behaviour must not change: the same strings and the same dimensions should appear. The aim is code that people can read and maintain.

In `EmStepInfoAdapter.onBindItem`, `o1.a()` is used as an application-level context. Through it the adapter formats `common_order_operation_name` with the creator name. It also resolves the dot and top-line sizes: 19dp and 16dp for the row at adapter position 0, and 7dp and 22dp for every other row. In `setLayoutParams` it reads `qd_common_default_1dp` for the connecting line's width. It is unclear what `o1` or `a()` stands for. From how it is used, it probably returns the `Application`. The problem is readability and dependence on an opaque import, not a visible bug. The cleanest fix is to call `Utils.getApp()` from the blankj utilcode library, which names what it returns.

The view holder itself suggests another route: `binding.root.context` or `holder.itemView.context`. I'm not taking it. An item view's context is usually the Activity's, with its theme and configuration. Resolving resources that way could change what gets resolved. It would also be a different edit in each file. Swapping one application accessor for another keeps the resources resolved from the same kind of context. It also keeps the edit mechanical across every affected class. I'll leave the redundant `binding?.` calls after the early null return alone, so this stays a pure substitution.

The same substitution is needed in `PointStepInfoAdapter`, `PointWorkOrderAdapter`, `PointUnfoldPlanOrderItemAdapter` and `QmOderDetailViewModel`. The view model also uses `k1` for time formatting, which needs mapping to `TimeUtils`:
- `k1.S0` becomes `millis2String`.
- `k1.O` becomes `getSafeDateFormat`, with the same "MM-dd HH:mm" pattern.
- `k1.O0` inside `k1.h` becomes `getChineseWeek(millis2Date(...))`.

I'll search the whole project for remaining imports from `f.f.a.c` so none are left half-migrated. I still need to confirm two things. First, that the utilcode dependency is available to these modules. Second, that `Utils` is initialised before any adapter binds. Otherwise `getApp()` could fail early in startup.

A test should pin down the visible results:
- The creator label reads as the formatted operation-name string, with an empty name when `creatorName` is null.
- The first row hides the top line, shows the highlighted dot, and gets 19dp and 16dp.
- Later rows show the line and the grey dot, with 7dp and 22dp.
- The line width is always 1dp.
- Literal backslash-n sequences in the content still become line breaks.

For the view model, a fixed timestamp should produce the same "MM-dd HH:mm" strings and the same weekday text as before.